The settings screen's view model refers to helper and collection types through short, unclear names such as `ct.a_2`, `dt.b_2`, `zp.q_2` and a `runtime.Intrinsics` class. Nobody reading it can tell that the event fields are coroutine channels and flows, or what the null checks and the tab-title lookup do. Neighbouring view models are being moved to the standard Kotlin and kotlinx names. This class should follow, so it reads and compiles against the real library types. Its behaviour must not change: null-checked constructor arguments, paired event channels and flows, and the fallback tab title.

Today `SettingsViewModel` null-checks its four constructor arguments with `Intrinsics.f` from a `runtime` package. It builds two event pipes, one for downloads and one for refreshes. Each pipe is made by `ViewExtensions.createChannel(-1, null, 6)`, kept as a `ct.e`, cast to `ct.a_2` for the writable field, and wrapped by `i0_2.g` into a `dt.b_2` for the read-only field. `getDefaultTabTitle` calls `q_2.H(tabTitles, startIndex)` and falls back to `R.string.downloaded` when that returns null. `trackEvent` checks its argument with the same `Intrinsics.f`.

The problem is readability and consistency, not behaviour. Nothing in those names says "channel", "flow" or "get or null". The comments have to explain what the types mean. Other view models, such as the issue and digest ones, are moving to `kotlinx.coroutines.channels.Channel`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics`. This class should match them.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The checks become `checkNotNullParameter`, keeping the same parameter-name strings so failure messages stay identical. The lookup becomes `CollectionsKt.getOrNull`, which returns null for a negative index or one at or past the list size. That keeps the "downloaded" fallback the comment promises. The four event fields and the two locals change to `Channel` and `Flow`, written fully qualified.

The issue view model builds its channel with `ChannelKt.Channel` and `FlowKt.consumeAsFlow` directly. I could do the same here, but I'm keeping `ViewExtensions.createChannel` and `i0_2.g` for now. Replacing them means proving that their arguments and semantics map exactly onto the library calls: what `-1` and the `6` mean, and whether `g` is a consume or a receive wrapper. That is a separate change with real behavioural risk. Swapping only the declared types is mechanical. I'll leave the explicit casts in place even though they become redundant or trivially checked. Removing them can wait until the helpers are replaced.

Before this compiles, I still need to check a few things. `createChannel` has to be declared to return something assignable to `Channel`, since the local is now typed that way without a cast. Likewise, `i0_2.g` should return a `Flow`, or the cast could fail at runtime. Callers that read `downloadEvents`, `refreshEvents` or the two flow fields probably use the old types. Fragments that send to or collect from them will need their own declarations updated in the same sweep. The raw, unparameterised `Channel` and `Flow` types will raise unchecked warnings but behave the same.

Tests should pin down behaviour that must not move. Constructing with any null argument throws, and the message names that parameter. `getDefaultTabTitle` returns the matching entry for a start index inside `tabTitles`, and returns `R.string.downloaded` for an index equal to the list size and for a negative one. Both pairs are also worth checking. An event sent into `downloadEvents` should be collected from `downloadEventsFlow`, and the same for refresh.